On the invoice (发票) list, if the first load fails and the user then pulls down to reload and then pulls up for more, things go wrong. When the server answers "no more data", the whole list disappears behind the empty view, even though a row is already loaded. Past the last page, the list should stay visible with its rows, and the user should only get the "没有更多的数据了！" notice.

In InvoiceFragment, a `-1` code from the server always shows `service_nothing` and hides `pullToRefreshListView`, whether or not the list already holds rows. So paging past the end of a non-empty list blanks the screen. Also, `onFailure` leaves `page` where the pull moved it, so a failed load-more skips a page on the next try. The refresh runnable calls `invoiceItemAdapter.notifyDataSetChanged()` even when a failed first load left the adapter null. A JSONException is swallowed and the spinner stays up. I only show the empty view when `invoiceBeanList` is empty. I step `page` back on failure when it is above 1, null-check the adapter, and dismiss the spinner and toast on a parse error. OrdersFragment and ServiceFragment have the same problems and get the same fixes.

The test signs in and opens the invoice drawer entry while `/down?svc=00021` fails, and waits for the failure toast. It then pulls to refresh once and waits until one row shows, and pulls once for more and waits until the "没有更多的数据了！" toast appears. It then asserts that `pull_refresh_list` is still VISIBLE and that exactly one row remains.